Order-related screens tell each other to refresh by posting bare integers on the event bus, such as 101 for "order list changed" and 103 for "reload the after-sale order detail". Nothing marks which number means what, so a reader cannot tell why a screen posts 101, and a typo in a new call site would fail silently. The same number is repeated across many activities and an adapter. I want every poster and listener of these order refresh events to use shared, named values, while keeping the events and how they behave exactly as they are today.

In this order detail activity, seven places post `new EventBusType(101)`: the pre-sale countdown finishing, cancel, delete, confirm receipt, remind seller, the after-receipt callback and cancelling an after-sale request. All but delete also reload the page with `orderP.getOrderInfo(orderid)`. Delete posts and then calls `finishActivity()`. The same literal appears in the invoice, evaluation, payment and after-sale submission screens and in `ShoppingOrderAdapter`. `SaleUploadCodeUI` also posts 103, and `SaleOrderDetailsUI` listens for it with `case 103`. The number carries all the meaning, and only scattered comments explain it.

I plan to define named int constants in an `EventStatus` class in the eventbus package, named `REFRESH_ORDER` and `REFRESH_SALEORDER_DETILSA`, and replace the literals with them. I am keeping them as plain `static final int` and not making them an enum. `EventBusType` is built from an int, and `SaleOrderDetailsUI` switches on `event.getStatus()`. A compile-time int constant works directly as a `case` label, so neither the event class nor any subscriber has to change shape. An enum would mean reworking `EventBusType` and every handler at once, which is more than this cleanup needs.

The values have to stay exactly 101 and 103. Any subscriber I do not convert right away will still compare against the raw number and must keep matching. I also want to keep the order of each call unchanged. Delete still posts before finishing, and `PayUI` still starts the success screen, then posts, then finishes. I still need to check every other poster and every subscriber across the project for 101, 103 and any other bare status number, probably including the order list fragments, and convert them in the same pass so the mapping stays consistent.

A test should check that the constants equal 101 and 103. It should also check that cancelling or deleting an order from this screen still delivers an event the order list treats as a refresh. Finally, it should check that submitting a logistics code still makes `SaleOrderDetailsUI` reload its order, while a `REFRESH_ORDER` event does not reload that screen.